The snap helper lines each item's start edge up with the list's padded start, but the code reads as if it centre-snaps. The view search is named as though it looks for the centred item, its local variables talk about "center", and orientation helpers are built from the bare numbers 0 and 1. Anyone reading or debugging snapping is led to expect centre alignment, and the numeric orientations are easy to swap by mistake. The names should describe what the code really does, and orientations should be spelled out. Snapping behaviour must stay exactly the same.

Right now `calculateDistanceToFinalSnap` measures from each target view's decorated start to `startAfterPadding`, or to 0 when `clipToPadding` is off. The companion helper `findCenterView` walks the visible children and picks the one whose decorated start is closest to that same padded start. The inline comments already say this: "This is the child's start edge, not its centre." So the behaviour is start-snapping, but the function is called `findCenterView` and its locals are `center` and `childCenter`. The comments have to argue against the names, and that is backwards.

The fix is to make the names carry the meaning. I'll rename `findCenterView` to `findStartView`, `center` to `paddedStart` and `childCenter` to `childStart`. Then the comparison `abs(childStart - paddedStart)` reads as what it computes. The helper is private inside the companion object, so the only callers are the two branches of `findSnapView` in this class. Both need updating, and nothing outside the class can depend on the old name. I'm keeping the existing comments, because they still explain why start is used instead of centre. I'm not changing the logic into real centre-snapping. The distance calculation and the search are consistent with each other, and the goal is to stop the code misrepresenting itself, not to change how lists snap.

The second readability problem is that every `OrientationHelper.createOrientationHelper(layoutManager, 0)` or `(..., 1)` makes the reader remember which number means which axis. That happens in `calculateDistanceToFinalSnap`, in `findSnapView`, and in the lazy setup inside the fling target calculation. I'll use `OrientationHelper.HORIZONTAL` and `OrientationHelper.VERTICAL` at every one of those sites. Those constants should be 0 and 1, matching what RecyclerView uses, so the helpers that get created are identical. I'll still confirm the values against the RecyclerView version the project builds with. I'm not adding a new shared factory method for the helpers. The `?: ... .also { }` caching pattern is repeated in several places, and merging it would be a wider refactor than this clean-up needs.

For edge cases, I'm not touching any branch or comparison, so the empty and no-children paths in the search behave as before. So do the `clipToPadding == false` path that compares against 0, and the strict `absDistance < absClosest` tie-break that keeps the first of two equally close children. In `findSnapView`, the vertical-before-horizontal priority also stays the same, so a layout manager that scrolls both ways still resolves against the vertical helper.

Nothing else should need to change. Renaming a private function doesn't affect the public API, and replacing literals with the same constant values doesn't change bytecode behaviour. I'll grep for any remaining "center" wording around this class so the vocabulary stays consistent. Mismatched comments elsewhere would bring the confusion back.

A test should lock in the start-alignment behaviour so a future reader can't "fix" it into centre snapping. I'd lay out a vertical and a horizontal `LinearLayoutManager` with top or left padding. With `clipToPadding` true, `findSnapView` should return the child whose start is nearest the padded start, and `calculateDistanceToFinalSnap` should equal that child's decorated start minus the padding. With `clipToPadding` false, both should be measured from 0. Running that test before and after the rename should give identical results.